The auth contract's Api interface declares its four network methods as returning the opaque type `io.reactivex.z`. That name is unclear, and it does not match the RxJava `Observable` that callers subscribe to. The contract should return plain RxJava `Observable` types so that it reads clearly and matches the service layer and the other contracts.

Right now `AuthContract.Api` imports `io.reactivex.z`. Every method returns `z<BaseBean<...>>`: `getAuthAgentLevels`, `submitAuthApply`, `validateAuth` and `updateAuthInfo`. The name `z` is unclear and says nothing about the stream type. The fix is to use `io.reactivex.Observable`, the standard RxJava 2 type. I am keeping the generic payloads exactly as they are, so only the outer type changes. I am not adding wrappers or aliases, because `SwyApiService` is moving to `Observable` as well, and every layer should name the same type directly.

The contract and its implementer have to change in the same step. `AuthPresenter` overrides these four methods and simply returns the Retrofit service calls, so its signatures and import must switch too, or it will not compile. `AgentUpgradeContract` and its presenter follow the same pattern. Any other contracts, presenters or views that still mention `z` need a look. A compile of the whole module is the real test. Beyond that, a presenter test should check that each method still returns a subscribable `Observable` from the service.